The jizhang screens each load the first-run help image (help_calculator_desc_for_jizhang) through a differently named BitmapUtil helper: readBitmap, decodeBitmap or loadBitmap. The travel screen should call the same single resource-decoding helper as the other screens. That keeps the help overlay consistent and lets the duplicate helpers be retired.

In the travel activity, the first-open help panel is shown when LockStateStore's "First_Open_Help_Jizhang" flag is true. The panel's ImageView gets its bitmap from BitmapUtil.readBitmap. The decoration, favour and car activities and the main JiyibiV2Activity set the same drawable through decodeBitmap, loadBitmap or readBitmap. With this many near-identical entry points, callers drift and the helpers are hard to consolidate. They are all moving to BitmapUtil.decodeResource, which takes the same context and resource id, so this is a one-line call swap here.

I'll keep the surrounding flag check, view lookups and setVisibility(View.VISIBLE) as they are. Only the helper name changes. I still need to confirm that decodeResource exists in BitmapUtil and returns a Bitmap that is safe to pass to setImageBitmap. I also need to check whether any callers of the old names remain before those names go away. The sibling activities are changing too, including picker setItems/setSelectors calls becoming setData, so the whole set needs to compile together. A quick check is that the help image still appears on first open.